The app has a delivered-orders history screen but no history of orders in the picked status. Riders and support want a picked-orders history that behaves exactly like the delivered one (paging, date filter, list), so picked orders can be reviewed without duplicating the screen.

Right now DeliveredOrderFragment builds its history request with a status list made from the literal "6", passed as a single-element ArrayList alongside pageCount, dataCount and the date range. That literal is the only thing that ties the screen to delivered orders. Everything else, including the spinner, paging and error toasts, is generic. Copying the whole fragment for picked orders would duplicate all of that.

Instead, I'll move the status into a package-visible field, historyStatusId, that defaults to "6", and read it where the request is built. A subclass for picked orders can then set it to the picked status, probably STATE_PICK on ContainerActivity, which should be "5", in its constructor. Setting it there is early enough because the request only runs after the fragment is created. I still need to check that the title and empty-state text don't say "delivered". A test should confirm that the base class still asks for "6" and the subclass asks for the picked id.